After a user deletes their account from the account settings on the TV app, the app goes back to the splash/main screen, but the old screens of the deleted account may stay in the back stack. The test should require that the relaunch starts a fresh task, so those screens are dropped and cannot be reached with Back.

The account-deletion test in AccountSettingsJobTest already checks a few things. It checks that the backend gets the DELETE to /myaccountwebbff/v2/users/me and the POST to /signout/v1. It checks that login_data is cleared from the default shared preferences. It also checks that the started activity's component is MainActivity. It never looks at the intent's flags, so a relaunch that just pushes MainActivity on top of the existing stack would pass. That would leave the account settings screens reachable via Back.

I want the test to pin down that the relaunch intent's flags are exactly FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TASK. I'm using exact equality rather than a bitmask check so that no unexpected extra flags slip in. If the production code doesn't set these flags yet, it will need to. I still need to look at the sign-out path to confirm. I keep the started intent in a local so I can assert both its class name and its flags.